The list and detail screens for the policy queries and the news/Q&A pages hard-code their backend request codes ("PUB2303", "PUB2205" and so on) as string literals. The same codes are repeated across several activities. They also drive MultiStateView with bare numbers (0, 1, 2, -1), so comments are needed to say which number means content, error or empty. This is hard to read, and a mistyped code or state number would go unnoticed. I want the codes and the view states referred to by name, each defined in one place, with no change in behaviour.

Right now QueryListActivity maps its type index, 0 through 5, to a title, a search parameter key and a literal request code: "PUB2303", "PUB2305", "PUB2307", "PUB2309", "PUB2311" and "PUB2313". Its state handling works on raw integers. refreshState sets 2 when mData is empty and 0 otherwise. refreshError clears the data and then branches on the exception:
- An IOException sets 1, and only a SocketTimeoutException writes text into item_one.
- An ApiException sets 2 and writes the server message into item_one.
- Anything else sets -1 and writes into item_two.

The click listener on the state view sets 0 and calls queryList.refresh(). A comment sits next to some of these just to decode the number.

The need is readability and a single source of truth. The same pattern repeats in QueryDetailActivity, which uses the matching detail codes PUB2304 through PUB2314. It also repeats in ZixunActivity and ZixunAboutActivity, and both of those use PUB2205, PUB2208 and PUB2211. When a code is typed in several files, one copy can drift, and a wrong digit in a state number silently shows the wrong view.

I'll put the request codes in the shared constants holder in the utils package, next to CommonUtils and DensityUtil, because more than one activity uses them. Private static finals in each activity would keep the duplication. An enum would mean reworking how the codes flow into the param maps and subscribers for little gain. The view states belong on MultiStateView itself as named constants for content, error, empty and unknown. That keeps their meaning next to the view that interprets them. Once the names exist, the comments that only explained the numbers go away. The timeout comment in refreshError stays, because it explains behaviour and not a number.

The one thing that can break is the values. Each named code has to equal the literal it replaces exactly. The state names have to keep the integers the view already handles: content 0, error 1, empty 2 and unknown -1. I still need to check how MultiStateView treats -1, so that the unknown branch keeps rendering as it does today. The switch has no default branch, so an unmatched type leaves code at its initial value. Naming the constants doesn't change that, and I'll leave it alone. Which text item gets written in each error branch also stays the same.

The same substitution has to happen in QueryDetailActivity, ZixunActivity and ZixunAboutActivity, and probably in other screens that use MultiStateView or PUB codes. QueryDetailActivity's comment that still names PUB2304 as the fallback stays accurate as long as the detail constant keeps that value. I'll grep for remaining setViewState calls with numeric arguments and for "PUB" literals so nothing is missed.

A test should pin each request-code constant to its current literal and each state constant to 0, 1, 2 and -1. Beyond that, it should check that refreshState picks the empty state for an empty list and the content state otherwise. It should also cover the refreshError mapping: IOException goes to error, ApiException goes to empty with the message in item_one, and any other exception goes to unknown with the message in item_two.